The authenticator content provider writes the table name "Authenticator" as a bare string in four places: query, insert, delete and update. Those copies can drift apart from the table the database helper actually creates, and a typo would only show up at runtime as a SQL error. The provider should take the table name from the same place the schema does. This fits the wider cleanup of magic strings and numbers across the app.

At present the provider's query sets the builder's tables to the literal "Authenticator". Insert, delete and update each pass that same literal to the SQLiteDatabase call. The schema itself is owned by AuthDbHelper, so the name lives in two places. I'll switch all four calls to a table-name constant on AuthDbHelper, next to the schema. I won't put it in the new Constants class, which the other files now use for message codes and bundle keys. Those keys are an app-level contract, while the table name is a storage detail of the helper. Before relying on AuthDbHelper.TABLE_AUTHENTICATOR, I need to confirm it is declared there with exactly the value "Authenticator". I'd also like the helper's own create and upgrade SQL to use it, and I'll still need to check whether it does.

Behaviour should not change. The selection built in delete still prepends "id=" plus the last path segment. Insert still treats a rowId that isn't positive as failure, and change notifications are untouched. The part worth testing is that the constant's value hasn't shifted, because existing installs already have a table under that name. A round trip through the provider would pin that down: insert a row, query it back by URI, update it, delete it, and check the counts against an on-disk database created by the helper.